The browser tab class no longer fits the rest of the browser code. It is typed against an older set of helper types for page handling, the JS bridge, user callbacks, storage, formatting and scheduling, while the classes that now do that work have different names, constructors and members. It will not build, and where it casts the storage roles it casts them to the wrong kind of object. The tab should build and be wired to the current collaborators, with loading, folding, back, close, storage bridges and custom requests behaving as they do today.

BrowserTab wires a lot in its constructor. It builds a page handler with a formatter callback, a fold controller, two request chains (routing, then blocking, optionally toggled toward a parent), a storage holder and a JS bridge that gets references back into the tab for page info, close, back and smiles. All of it is typed against PageHandler, PageListener, MethodRef, MethodRef2, MethodRef3, PropertyRef, PageSource, UserService, JsBridge, Formatter and MainThread.scheduler(). The rest of the code has moved to EventDispatcher, DispatchFunction, ActivityCallbacks, CommandDispatcher, HtmlTemplate, IrcEventListener and SchedulerProvider.main(). DispatchFunction now extends FunctionReferenceImpl and implements Function1, and its onPage branch takes a PageRecord. So the tab has to be retyped; its behaviour should not change.

I add ZeroArgReference and TwoArgReference, built like DispatchFunction: a FunctionReferenceImpl with a switchId that picks the receiver member. The tab already passes a name, signature and id to every reference, so the pattern carries over as it is. The only question is whether each id lands on the right branch. I could write the tab calls as lambdas, but every other caller builds these references, and one explicit table per arity is easier to audit than scattered lambdas. PropertyRef becomes BrowserFunctionReference and MethodRef3 becomes ThreeArgReference, with the same arguments.

The ids matter most. In ZeroArgReference, 8 must be onLoad and reset the fold controller when there is one. 7 and 9 must return loading for isNewRequestBlocked. 4 and 5 are showParent, which calls setFolded(false). 6 is close. For needSmiles the tab passes id 1 to TwoArgReference, which falls to the default branch and calls navigateIfChanged. I need to confirm that is what the bridge expects from that callback. The DispatchFunction ids used here for onNewPage, onPageInfo, back and the formatter's make (4 through 9), and the ThreeArgReference ids 0 and 1 for userRegistration, also need a look at those classes to confirm they reach the intended members. Id 3 does reach onPage on the EventDispatcher.

Some changes are more than renames. The storage parameter becomes a MultiRoleHolder, and its primary and secondary roles are cast to KeyValueStorage for the local and session StorageBridge instances. Casting them to StorageHolder was wrong, because StorageHolder is the repository and onNewPage pair the tab builds for itself. setCustomRequest used to fill a RequestParams with code, text and extra. Now it builds Credentials from code and text, sets userCur to extra and stores the result as the bridge's credentials. I should check that CommandDispatcher reads those fields where it used to read customRequest. loadUrl and the headers overload call dispatchCommand instead of dispatch. The scheduler calls become SchedulerProvider.main(). loadSavedPages types its source as AsyncValue, and savePreview holds FactoryHolder.secondaryFactory as a LazyValue, which runOn accepts.

The secondary constructor's netRequest parameter is forwarded in the page-source position, so it has to become IrcEventListener as well, and its storage and formatter parameters change the same way as the primary constructor's. Anything else that constructs BrowserTab or reads pageHandler, pageListener, jsBridge, pageSource or userService by type needs updating. I should go through those call sites.

Tests should pin down the ZeroArgReference ids: 8 resets the fold controller and tolerates a null one, 7 and 9 reflect loading, 4 and 5 fold the tab, 6 closes it. They should check that setCustomRequest leaves credentials holding the code, the text and userCur equal to extra, and that loadUrl and reloadPage reach dispatchCommand with the right request types. They should also check that the two storage interfaces are built over the holder's primary and secondary KeyValueStorage objects, not swapped.